The class that handles the phone field's input on the subscriber form has a vague, generic name that says nothing about its job. It should be named after its role as the phone-specific input handler, with no change in behaviour, so the form code is easier to follow.

Right now the phone field's change callback is built as `new InputLambdas(phone, 0)`. It is remembered through `composer.G()` and `composer.Z()`, and rebuilt only when `phone` changed or the cached slot is empty. It is then cast to `Function1` as `onPhoneChange`. The class itself only holds the `state` and `kind` fields and implements `Function1`. The name `InputLambdas` suggests a grab-bag of lambdas rather than the one handler the phone field uses in place of `ValueSetter`.

I am choosing a pure rename over folding the phone field into `ValueSetter`. That route would change behaviour, and I only want a clearer name. I'll update the class, its constructor, and the explanatory comment here. Any other references to the old name probably exist elsewhere and still need a look.

The comment says the phone field passes 4, while the constructor here receives 0. That mismatch deserves its own check and is outside this rename. A test should confirm that editing the phone field still reaches the same handler, and that the callback is still cached per `phone` value.